The gear screen builds the path for its bundled database by hand from "/data/data/" plus the package name, which assumes a fixed storage layout and can point to the wrong place. The copy should land wherever the system actually keeps this app's databases. Also, the country and weapon-type pickers should be reachable from code other than their inline click listeners.

At present copyDatabase() writes into "/data/data/" + getActivity().getPackageName() + "/databases/". That hardcodes an assumption about where app data lives, which may not hold for every device or user profile. The framework already knows the real location through getDatabasePath(), so I'll ask it for the path of "com_dalvitec_military.db" and take its parent directory, keeping the trailing slash so the code that joins the file name onto path behaves as before. The existing check that creates the directory when it is missing stays, and it still matters: on a fresh install that folder may not exist yet.

In the listener setup, the country and weapon-type button callbacks each call initItems and then getSingleChoiceDialog().show(). I'll move each body into a public method, onCountryBtnClick(View) and onWeaponBtnClick(View), and have the anonymous listeners delegate to them. That way other code, such as a layout onClick binding, can trigger the pickers. It is probably worth a check that nothing else in the project still builds the old hardcoded path. A test should confirm that the database copies into the directory getDatabasePath reports and that both pickers still open the single-choice dialog.